In the ROM screen, several dialog buttons are not wired to the app's shared handlers. "Cancel" in the download-progress dialog does nothing. "Download" in the dialog for a ROM that needs fetching shows an error saying ROM download is not written yet. The download-or-import dialog opens the ROM source through a private copy of logic that belongs elsewhere. The file-picker result is routed through a loose nullable field.

The wanted outcome is that cancel stops a running download and download actually starts one. Opening an outside source and importing a picked file should behave as they do in the rest of the app.

Today RomFragment handles its ROM dialogs mostly by itself or not at all. In the progress dialog, the negative "cancel" button is given null, and a comment says the listener that cancels a download was not built. In the download-or-import dialog, the positive button calls a private openUri. That method starts an ACTION_VIEW intent for asset.uri and shows a snackbar with open_uri_failed_tips if that throws. In the other download dialog, the negative button calls showMessageDialog with viewModel.errorMessage of an UnsupportedOperationException, so users only ever see an error. The file browser is registered with registerForActivityResult. Its result goes to whatever FileCallback happens to be stored in a mutable fileCallback field, which openFileBrowser sets just before launching.

All of this is in place because the shared handlers were missing. The doc comment on openUri says it is app/dialog2 ClickHandler kind 2, and the cancel comment names RomClickListener. With those handlers available, I wire them in the way the other screens do. RomClickListener(this, romStatus, 0) becomes the cancel action. ClickHandler(this, romAsset, view, 2) replaces the openUri lambda, and ClickHandler(this, romStatus, romAsset, 3) replaces the error lambda. After that openUri has no callers and goes away. I still need to check that kind 2 keeps the same snackbar fallback when no activity can open the link, since that message should not be lost. The import button keeps RomImportListener unchanged.

For the picker, I could keep the nullable field and just fill it in. But the field is an untidy piece of state. A result that arrives after the fragment is recreated would probably find it null and be dropped silently. Instead I register the launcher through ResultLaunchers.register(this, PickFileContract()). I launch through ResultLaunchers.deliver, giving it the input string from StringDecoder and the FileCallback(1, this, romStatus) together. That probably keeps the launch and its handler paired in one place. Registration stays in a property initializer, so it still happens before the fragment starts, as the activity-result API requires. The surrounding try/catch and the open_file_browser_failed_tips snackbar stay as they are.

The same wiring happens in sibling screens. VMCreateActivity hands its next button to the ui.listener ClickHandler and drops its inline wizard logic. RomListAdapter gives its footer a kind 11 ClickHandler. ResolutionFragment uses DispatchCallback kind 6 in place of its local select. Here I also add the imports: two separate ClickHandler types exist, and this fragment needs the dialog2 one.

Tests should pin down several behaviours. Tapping cancel in the progress dialog stops the download for that romStatus. Tapping download in the second dialog starts a real download instead of showing the unsupported-operation message. Download in the download-or-import dialog opens the asset's link, and still shows the failure snackbar when nothing can handle it. A file picked from the browser reaches a FileCallback built for the right romStatus. A picker launch that throws still shows the failure snackbar.